In MainActivity, the menu deep-link handler and the back-press handler use local variable names that describe the wrong thing. The list of path segments from a `sportxp` URI is called `modelId2`, as if it were a single model id. The fragment found by container id is called `fragmentByTag`, although it is not looked up by tag. Readers misread what these values hold, which makes the routing and back-navigation logic harder to follow and easier to break. The names should say what the values are, and behaviour should stay exactly the same.

The menu handler parses `menu.uri`. When the scheme equals "sportxp", it stores `uri.pathSegments` in a local named `modelId2` and then switches on `uri.host`. The branches for "matches", "news", "gallery", the video case, "instantwincontests", "surveycampaigns" and the session case each call `.last()` on that list to get the id they need. The name suggests the variable is already an id. The trailing "2" hints at some other id variable that doesn't exist here. Both mislead someone reading a branch in isolation.

In the back-press method, `supportFragmentManager.findFragmentById(R.id.container)` is stored as `fragmentByTag`. The lookup is by id and the value is the fragment currently in the container. The code checks whether it is an `OnBackPressedListener` and whether that listener's `onBackPressed()` returns true. Otherwise it checks whether it is a `HomeFragment`. If neither applies, it falls through to fragment manager handling. "ByTag" implies a lookup the code doesn't do, and a maintainer could wrongly go looking for a tag.

The fix is purely a rename: `modelId2` becomes `pathSegments`, matching the property it holds, and `fragmentByTag` becomes `currentFragment`. I considered pulling `pathSegments.last()` into one `id` value before the `when`. I'm not doing that. Some branches might not use it, and calling `.last()` up front would throw on an empty segment list for hosts that never needed it. Keeping each `.last()` call inside its own branch preserves exactly when that evaluation happens.

Edge cases stay as they are. An empty path list still makes `.last()` throw inside the branch that uses it. Smart casts on the fragment still work, because the renamed `val` is still a local. The login checks via `CurrentUser.getUser()` and the constructor arguments for `InstantWinContest` and `SurveyCampaign` keep their current order and values. I need to catch every use of the old names, including the branches between the ones I touch first, or the file won't compile. The compiler will flag any I miss.

No new tests are strictly needed for a rename. Existing coverage of deep-link routing, if any, should still pass unchanged. Useful checks would be that a "sportxp" URI with host "matches" opens `MatchActivity` with the last path segment as the id. When logged out, the "news" or "gallery" host should show the login dialog. On the back-press side, a fragment implementing `OnBackPressedListener` that returns false should block `super.onBackPressed()`.